The session accessor that returns the driver's phone number is named getUserId, so callers and comments keep mixing up "user ID", phone and uid. Give the session API a name that says it returns the phone number, and keep every caller's behaviour as it is today.

Today DriverSessionProviderImpl.getUserId returns AppConfig.getInstance().getPhone(). DriverSessionProxy forwards getUserId to its delegate and returns null when there is none. Every consumer reads it as the phone: PhoneProvider, SecurityInfoProvider.getPhone, ThirdPartySdkInitializer.getPhone, WebBusinessAgent and the ValidateIdCardActivity.start call in DriverLoginService. Comments in SecurityInfoProvider and ThirdPartySdkInitializer describe the mapping backwards, saying phone is the user ID and uid is the phone number. A real rename fixes the confusion where it starts. Keeping getUserId and adding a delegating alias would leave two names for one value.

So I rename the method on the DriverSessionProvider interface, in the proxy with its null fallback, and in the impl. I also update each caller and correct the comments so uid is the driver id. Behaviour stays identical. In the login tests, the check that the session holds PHONE after login becomes getPhone(), in both the full-login and the resumed-session paths. The getUid check against driver.did stays.